When a socket reply is larger than the current receive buffer but still under the allowed maximum, the buffer is not grown, so the reply cannot be read correctly. Some read outcomes in the run loop also end without telling the callback anything. Every request should produce a success or failure callback.

Right now resizeBuffer decides whether to grow by comparing len against MAX_BUFFER. That is the wrong test. The buffer only needs to grow when len is bigger than what repBuf can hold right now. With the current check, a reply whose length is above repBuf.length but at or below MAX_BUFFER is written into a buffer that is too small. The real cap on oversized requests is enforced separately, as the comment about refusing anything over 2048 * 1024 bytes says, so MAX_BUFFER should not be part of this decision. I'll compare against repBuf.length instead and leave the cap handling as it is.

In run, two nested conditions have no else branch. If either one fails, execution falls through and iSocketCallBack is never called, so the caller waits forever. I'll add a transMsgFail with ErrorCode.get(-129) for the inner failure and networkTimeout for the outer one, matching the existing timeout path. Tests should cover three things: a reply between the initial buffer size and the cap grows the buffer and is read completely, and each of the two new fall-through cases delivers exactly one callback.